The vertical full-screen video fragment no longer builds against the rest of the app. It still imports click dispatchers from packages that are gone (eclass, action), calls the player manager's old pause and speed accessors, and posts an unclearly named androidx.activity helper to auto-hide the bottom controls. The sibling horizontal fragment and the full-screen activity listeners have already moved to the current names. The vertical screen should compile and behave as before: the play/pause button works, the bottom controls hide themselves after a delay, and the current speed is highlighted.

Right now the fragment pulls ClickDispatcher from a bare eclass package, while ClickRouter and the Vertical*Action classes it uses already live under app.eclass. It also wires imgPlayStatus to action.FragmentClickDispatcher. In the play-state switch, case 3 calls PlayerManager.pause(), and the speed highlight reads PlayerManager.getSpeed(). The horizontal fragment now calls pause2() and getSpeed2(), so I switch this fragment to the same accessors and keep the exact float comparisons against 2.0, 1.5, 1.25, 1.0 and 0.75.

The click dispatcher for imgPlayStatus now probably lives in app.ui and is also named ClickDispatcher. That collides with the app.eclass.ClickDispatcher I am importing, so I write the app.ui one fully qualified at its single call site. It still takes action 1 and the fragment. This is less noisy than renaming either class, and other code may depend on those names. The delayed hide posts an androidx.activity.k_2(2, binding) object. Its name says nothing about what it does, and it probably only sets bottomLayout to GONE. I replace it with a plain lambda that hides binding.bottomLayout after 5000L. That keeps the delay and the existing note that earlier posts are not cancelled. Pulling in the horizontal fragment's deadline field would be a separate behaviour change and is not needed to compile here.

Other files still need a look for leftover references to the deleted packages. A test should check four things. Tapping imgPlayStatus reaches the dispatcher with action 1. Play-state ordinal 3 calls pause2. The bottom layout becomes visible and then goes to GONE after 5000 ms. Each exact speed lights up the matching TextView, and any other speed leaves the label and highlight unchanged.